NoOpCollector only implements a project-specific ValueCollector interface with its own Suspension continuation type. Because of that, it cannot be passed anywhere a standard kotlinx.coroutines FlowCollector is expected. It should work as an ordinary flow collector that discards every emitted value. Its tests should exercise it the way real callers would.

Right now NoOpCollector implements ValueCollector, and its emit takes a value plus a Suspension and returns Unit.INSTANCE. The test in markersCollectorsDelayedAndViewHelpers leans on that. It calls NoOpCollector.INSTANCE.emit("x", null) directly from plain code and expects Unit. Once the class implements kotlinx.coroutines.flow.FlowCollector<Object>, emit becomes a suspend function from Kotlin's point of view. The Java signature takes a Continuation<? super Unit>, so the two-argument call from a non-suspending test won't compile anymore.

I'm keeping emit's body as it is, returning Unit.INSTANCE, so it never actually suspends. In the test I'll wrap the call in runBlocking and call emit("x") with just the value. That way it goes through the normal coroutine path, and the assertion still checks that the result is Unit next to the StateMarkers values. I'd rather not construct a Continuation by hand in the test, because that would only lock in the Java calling convention. Other places that use ValueCollector or Suspension with NoOpCollector probably also need a look.